On the group list screen, a failed reload currently wipes out the pages that were already loaded. It also leaves the user stuck on the "加载失败！点击重新加载" message, even though that text says "tap to reload". A failed load should keep the existing list state, and tapping the failure message should actually trigger a reload.

Right now onSessionLoaded assigns whatever arrives straight into the session field. A null result, meaning a failed load, therefore discards the PageState<Group> we already had. The field's comment even documents that it goes back to null. Any later paging or refresh logic that reads session then loses its place. I'll assign only when the incoming session is non-null and base the error branch on the parameter rather than the field. That way a failure still shows errorInfo with no icon while the previous state survives. I'll update the field comment to say a null result keeps the current session.

In the other failure path, errorInfo shows the "click to reload" text but has no click listener, so tapping it does nothing. I'll attach an OnClickListener that calls refresh(). Setting it on each failure is harmless because it simply replaces the previous listener. I should still check whether a success path needs to clear it. A test should cover two things: a null load after a successful one leaves session unchanged and shows errorInfo, and tapping errorInfo after a failure invokes refresh.